The previous-conversations screen has no view model that the dependency container can supply. The screen cannot obtain one that knows the customer's email and can load conversation pages. Register one so the screen gets a fresh instance whenever it asks, with its collaborators wired from existing singletons.

The Koin module in BeaconKoin already holds singletons for ConversationCache, ConversationUpdater and ThreadActionUseCase. It builds ConversationViewModel in a factory. Nothing in it produces the view model for the previous-conversations screen. The new ConversationsActivity resolves StateSink through getKoin().get<StateSink>() inside its ViewModelProvider.Factory, so that lookup fails unless a binding exists. StateSink needs a ConversationsRepository, which pairs the BeaconConfig preferences with a ContactFormFieldsLoader. The loader in turn needs BeaconConfig and a PreviewListFetcher.

I build the small helper objects inline with get() for their inner dependencies, as the ConversationViewModel factory already does, instead of registering each one separately. I use factory rather than single because ViewModelProvider owns the view model's lifetime. Keeping one shared instance would leak state between screens. ContactFormFieldsLoader also stops being internal, which the inline construction probably relies on. A test should check that the Koin graph resolves StateSink and returns a new instance on each call.